The vertical scroll view sometimes ignores requests to set its scroll position. Once the user has scrolled by hand, setting the same value as before does nothing. The local/global point conversion also fails, because the content view lookup doesn't find it. Both should work reliably.

Right now setVerticalScrollPosition compares the requested position with the cached verticalScrollPosition field. It calls scrollTo only when those two differ. The cache is updated only through this setter, so when the user scrolls by touch, the field still holds the old value. A later request for that same old value is then skipped, even though the view is somewhere else. The fix is to compare against what the view actually reports, getScrollY(), cast the float to int the same way scrollTo receives it, and keep updating the field so the getter still returns it. A test should scroll the view another way, then set the earlier value, and check that getScrollY() matches it.

localToGlobal and globalToLocal call findViewById(android.R.id.content) on the scroll view itself. That only searches this view's own subtree, and the content frame is an ancestor, so the lookup probably returns null. Calling getRootView().findViewById searches from the top of the hierarchy instead. This still assumes the view is attached to a window, which needs a look.